The screen callback class and its neighbours refer to the basic function and composable-lambda types through short, unclear names (g92, e92, vv0). Anyone reading a callback branch cannot tell that a parameter is just a one-argument callback, a no-argument factory, or a composable content block. This makes the branch-by-branch casting in the callback hard to review and easy to get wrong. I want these types to appear under their standard Kotlin and Compose names in this class and in the files that share them, while every callback kind keeps behaving exactly as it does now.

ScreenActionCallback is one class that serves many callback kinds. It keeps untyped fields (first, second, third and more), and each case in its dispatch casts them back in its own order. Today the class implements g92. Inside the branches, callbacks are cast to g92 or e92, and composable content is wrapped in new vv0(key, true, body). Examples are the header, item and footer entries that case 5 adds to the category list through b23.r0 and listScope.s0. From the way they are used, g92 is a one-argument function, e92 is a no-argument function, and vv0 is the composable-lambda wrapper that takes a key, a tracking flag and a body. None of that can be read from the names.

The fix is to use the real type names: Function1 for g92, Function0 for e92, and ComposableLambdaImpl for vv0. Since this class sits in package unnamed and the old names lived there too, it needs explicit imports for kotlin.jvm.functions.Function0 and Function1 and for androidx.compose.runtime.internal.ComposableLambdaImpl. The class header changes to implement Function1. The local casts for onChange, factory, headerAction, onCategoryClick, footerAction and onBack2 change to the matching function type. The three content wrappers in case 5 keep their keys, 828777071, -1117249557 and 403622040, and keep the true flag. Only the type name changes.

I could add typed wrapper classes per callback kind, or give the fields generic types. That would be a redesign of a dispatcher whose case numbers other code depends on. The other dispatchers already show this dependency: ComposeLambdaDispatcher case 9 builds a kind-10 instance and relies on it staying in sync. A pure type rename keeps the constructor order, case numbering and cast order intact, so nothing at the call sites has to move. Types that are still unclear, such as kf, in2, fo5 and b23, stay as they are for now. I only touch the three that can be identified with confidence.

The main risk is runtime casts. Each branch casts an Object field to the new type. That only works if the objects stored there truly are Function0, Function1 or ComposableLambdaImpl instances, meaning the old names resolve to exactly these types everywhere. I also still need to check which method ScreenActionCallback overrides. The other file's anonymous Function0 still overrides a(), so the method name the dispatcher implements has to match what the renamed interface declares. Anything that isn't consistent would show up as a compile error or a ClassCastException in one specific case.

The rename has to be applied project-wide at once. RandomCellsItem needs its fields, constructor and anonymous click handlers changed. CategorySelectionFunction needs its list entries changed. ComposeLambdaDispatcher needs its per-case casts changed, including the content wrapper in case 9 and the matching cast in case 10. Other files that use these types change in the same way. Leaving a mix of old and new names would split a single type into two, and the casts across files would break.

To test this, I want each callback kind to still construct and dispatch. Case 5 should still add a header, one item block whose count equals the category list size, and a footer, each with its original key. Case 3 should still invoke its factory. The Premium case should still return unit when no activity is present. A build plus these dispatch checks should confirm that no cast now targets a type the stored object does not implement.